Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies drift apart: timeouts differ, some idle the whole queue and others idle in 50 ms steps, some assert and some throw. I want a single shared way for tests to wait on main-thread work, so that they all behave the same and new tests don't copy it again.

Today TvVideoActivityTest has a private idleUntil. It loops while the condition is false and the 10000 ms deadline hasn't passed. Each pass sleeps 20 ms and then idles the main looper for 50 ms. At the end it calls assertTrue(condition()). SectionActivityTest, DetailActivityTest and YouTubePlayerActivityTest carry the same body. AdsTest has a waitFor that calls idle() instead of idleFor. AccountLoginActivityTest has one with a 5000 ms deadline and check("timed out"). So the timeouts, the way the looper is driven and how failure is reported all vary. I'll write one top-level idleUntil with a timeoutMillis that defaults to 10_000. Each pass idles the looper for 50 ms first and then tests the condition, so work that is already posted is run before the first check. A timeout fails through check with "timed out". I'll also add idleUntilValue for callers that want the result.

In this class I'll import the shared idleUntil, delete the local copy, and drop the imports that only it used: Looper, TimeUnit and assertTrue. I should probably check that shadowOf is still used elsewhere in the file before deciding what to do with it. The call sites keep the same trailing-lambda shape, so they stay as they are. AdsTest can keep its waitFor name by delegating to the shared helper. For AccountLoginActivityTest the wait goes from 5 s to 10 s.